The image grid's click handler clears a deselected item's filename background by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means fully transparent. The intent should be explicit, matching the adapter and the other places in this package that use magic literals.

In GridItemClickListener there are two deselection paths: the branch where the item ends up not selected, and the branch that toggles a selected item off. Both set the check mark to android.R.color.transparent and then call holder.nameText.setBackgroundColor(0). The literal 0 is the ARGB value for fully transparent, so the behaviour is correct. The meaning is still hidden, and it sits awkwardly next to the explicitly named transparent resource on the line above. ImageGridAdapter repeats the same literal in its unselected bind path. Toast durations elsewhere use a bare 0 with a comment explaining it.

I'll replace each 0 with Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so rendering is unchanged. I'm choosing it over setBackgroundResource(android.R.color.transparent) because that would swap a color call for a resource lookup and subtly change how the background is set. The same treatment applies to the adapter and the toast call. No behaviour should shift; a check that a deselected item's nameText still has a transparent background is enough.